Video native ad subclasses currently override the media-layout hook under different names: one uses setupMediaLayout, another bindMediaLayout. The video ads should share one overridable entry point, so callers render any video native ad the same way and subclasses stay consistent.

FreeScrollInhouseVideoNativeAd overrides setupMediaLayout, calls the super implementation, and then attaches its controller, passing this.mediaLayout and false for the controller flag. RecyclerVideoInHouseNativeAd does the same job under the name bindMediaLayout. The two variants have no shared abstract method, so code that holds a generic video ad cannot call one method on both. The new VideoNativeAd base declares an abstract render taking MediaLayout, the CTA view, the overlay Group, the play drawable id and isKeepCtaButton. The parameter list matches what both subclasses already take, so the override can simply be renamed to render and the super call renamed with it.

The body of the override stays the same: the super call runs first, then the controller attaches with this.context, this.mediaLayout and false. Whatever each subclass extends probably still needs its method renamed to render. Any callers of setupMediaLayout or bindMediaLayout also still need a look. A test should check that calling render through the base type reaches this override and attaches the controller with the false flag.